The shared click listener imports three classes from packages that no longer provide them: the permission callback, the time picker holder and the j_2 dialog type. The listener needs to compile against where these types now live, so that its existing click handling keeps working without edits throughout.

The listener imports PermissionCallback from app.actions, TimePickerHolder from app.ui and j_2 from app.dispatch2. Those references are stale. The types the listener actually uses are probably app.compose.BackgroundTask, app.dialogs.ScheduleMessageDialog and androidx.appcompat.app.AlertDialog, which is a much more plausible home for j_2 than the unclear dispatch2 package. I could rename every use site in the body, but import aliases keep the existing local names. That leaves the branches that switch on kind untouched and keeps the change limited to the import block.

The catch with aliasing is that each target has to offer the members the body calls under the old names. I still need to check the call sites against BackgroundTask, ScheduleMessageDialog and AlertDialog. That matters most for the j_2 usages, since AlertDialog's API is fixed. A build plus a quick exercise of each kind branch that touches these three types should confirm that nothing resolves differently.